Group dates from the server never parse. The server writes a group's date as "dd.MM.yyyy" (for example "15.03.2024"), but the app only accepts ISO dates like "2024-03-15". So every real date comes out missing. Anything that depends on the date then silently does the wrong thing, such as leaving out the site's own listings after the cutoff. Dates in the server's format should be read correctly. The tests that seed groups should use that format so they match what the server actually sends.

TransactionRunner.parseDate hands the string straight to LocalDate.parse, which only takes ISO-8601. When a date fails to parse, the DateTimeParseException is caught and null comes back, the same as for a missing date. A real server value like "15.03.2024" therefore quietly becomes null instead of failing loudly. Any caller that compares group dates gets no date at all. I'll fix it at the one parsing point by giving LocalDate.parse a "dd.MM.yyyy" formatter. I'll keep the null-on-null and null-on-unparseable behaviour, and update the doc comment to describe the server's format.

I won't accept both formats. The server writes only one, and a fallback would keep the fake ISO fixtures passing and hide the mismatch. With the strict pattern an ISO string now parses to null. That is right, because it isn't something the server sends. Day and month need two digits under this pattern, which I believe matches the server's output, though I haven't confirmed it.

The tests in PhotoSetRepositoryTest seed groups with ISO strings, so they have to move to the new format. That covers the sale group on 15.03.2024, the gallery group on 01.01.2023, and the second sale group. It also covers ownSiteGroupsAfterTheCutoffAreLeftOut. That test has own-site groups on 16.03.2024 and 15.03.2024 and a foreign one on 16.03.2024. Once the dates really parse, it checks that the own-site group after the cutoff is dropped and the others stay. It's worth adding a direct check on parseDate too. That check should cover "15.03.2024" parsing, an ISO string giving null, and null giving null.